In NotificationChannels, the sink fields and getters are named after the wrong things. getCommentChannel returns the MessageSink, getProjectChannel returns the DocumentSink, and the field names don't match their types either. Callers can't tell what they're muting. Each accessor and field should be named for the sink it holds, so that mute and unmute calls read correctly.

Today NotificationChannels stores a TimeTrackSink in chatChannel, a MessageSink in projectChannel, a DocumentSink in commentChannel, and so on. A doc comment even admits that the getter names don't follow the fields and that each getter is identified only by its return type. In this activity, onStart calls getCommentChannel().mute(user, chatKey) and onStop calls the matching unmute. Both actually act on the MessageSink, but the call reads as if it were the comment sink. I'm renaming every field and getter after its sink type (messageSink, getMessageSink, getDocumentSink, and so on) rather than reshuffling which field each getter returns. That way the instances and their channel registration order stay exactly as they are, and only the names change. There is no behaviour change.

Every caller has to move with it: this activity, MessageAddedNotifier, ChatListFragment's mute and unmute paths, and probably other sink users that still need a look. The mute/unmute pairing here must keep using the same sink and key. A test could assert that getMessageSink returns the MessageSink instance and that muting through the activity still suppresses message notifications.